The second-floor web page exposes a Java object to page scripts as "jsObj". Today it stays registered after the WebView navigates away from the home page's host, so pages on other hosts can still reach it. It should be available only while the loaded page's host matches the configured home URL, and it should come back when the user returns to a home-host page.

Right now the WebViewClient only forwards URLs to JumperUtils.intentApp in both shouldOverrideUrlLoading overloads, and onPageStarted only logs and records timing. Nothing ever checks the target host against the "jsObj" registration, even though isHomeHost already compares a page's host with getUrl()'s host, case-insensitively. I'll add one helper that, for a non-home URL, calls removeJavascriptInterface("jsObj") on the view. For a home URL it re-registers JSInterface through mAgentWeb.getJsInterfaceHolder().addJavaObject, guarded against mAgentWeb or JSInterface being null.

I'll call it from both shouldOverrideUrlLoading overloads and from onPageStarted. The override hook isn't reached for every navigation, probably not for the initial load, so onPageStarted covers the rest. I believe WebView applies interface changes on the next page load, so acting before or as the load begins matters. A URL with no host makes isHomeHost false, which removes the bridge. The existing intentApp calls and return values stay as they are. A test should load a home-host page and see jsObj defined, go to another host and see it undefined, then go back and see it defined again.